Forced app updates misbehave in two situations. When a correctly signed update package is already on the device from an earlier start, the installer can be launched more than once instead of exactly once. When the forced download fails, the progress dialog stays open at 100% and the app sits on the splash screen with no message. A failed forced update should close its progress dialog, tell the user the download failed, and end the app the way cancelling a forced update does.

In UpdateHelperUtil's download task, doInBackground finds an existing apkFile that passes matchesAppSignature and calls installAPK() right there on the background thread, then returns true. onPostExecute then sees true and sends handler message 3, which also hands off to install. That is probably how the installer gets started twice. When doInBackground returns false, onPostExecute only logs str_update_dl_err. Nothing closes the progress dialog, nothing tells the user, and nothing ends the update flow, so the test's device stays on SplashActivity.

I drop the direct installAPK() call so that the reuse path only returns true and goes through onPostExecute and message 3 like a fresh download. That keeps UI work off the background thread, which the doInBackground comment already promises. For the failure path, onPostExecute needs the progress dialog. showUpdatingDlg creates it as a local, so I keep it in an updatingDlg field and null-check it before dismissing. I show the error toast with CommonUtil.showToast. Then I post Events.FinishUpdateEvent with updateRsp.is_update == 0, which I expect to be the same path the cancel button takes. Whatever listens for that event still needs a look to confirm the forced case closes the activity.

The tests should pin this down. After one successful update, a second AppDevice.launch plus clicking img_update_must yields exactly one ACTION_VIEW intent and no foreground activity. A failed download leaves the progress dialog not showing, the latest toast equal to str_update_dl_err, nothing sent outside, and device.front() null.